When a reservation is converted from the webservice response into the app's model, each room keeps only part of its offer: room type, offer key, cancellability and deadline, breakfast type, a few prices and the guests. Everything else is lost, including the different room type, included rebate, prepayment percentage, rate flags (corporate, exclusive, hot deal, flex, negotiated, contract, prepay, HRS deal), CRS type, hotel breakfast price, service information, room descriptions and rates. Reservation details therefore show less than the booking holds, and what gets saved and loaded back is incomplete. Every room should carry its full offer.

Today the converter walks the reservation's room details and, for each one, builds an empty RoomDetailModel. When the offer detail is present it fills in about ten fields through setters. The room type comes from reserved.getRoom() when that is non-null. Cancellable is guarded with Boolean.TRUE.equals. Everything else on HRSHotelOfferDetail never reaches the model. That looks like the cause of the thin room details: the data comes back from the service, but this loop drops it. The loader that reads stored reservations is also being widened to restore rooms with their guests, descriptions and rates, so the converter has to hand over a complete room for that to mean anything.

I'll build the model with RoomDetailModel's full constructor, not add more setter calls. It takes every field in one place, so a field can't be silently left out the way the old code left most of them out, and it matches how ReservationItem and ReservationModel are already built in this converter. The rebate goes in as a Rebate, built from the included rebate type and percent. That needs the Rebate import. It's a long positional argument list, so I need to check the order carefully against the constructor. Several neighbouring parameters share a type, especially the boolean flags and the prices, and a swap there would still compile.

The service hands back boxed Booleans that may be null, and the model wants plain booleans. Repeating Boolean.TRUE.equals nine times inline would bury the call, so I'll add a small private static helper, is, that treats null as false, the same thing the old code did for cancellable. When there is no offer, I keep the old behaviour: an empty RoomDetailModel, still added to the list. When there is an offer but reserved.getRoom() is null, the type stays null as before. Since offer is only non-null when reserved is non-null, calling reserved.getReservationPersons() is safe in that branch.

A test should run a response through the converter and check the fields the old code dropped. Those are the rebate type and percent, each rate flag including one whose value is null (expecting false), the CRS type, the hotel breakfast price, the room descriptions and the rates. A second check should confirm that a room without an offer still gives a default model. Ideally a round trip through saving and ReservationLoader would show the same values coming back. That depends on the save side writing them, which I still need to check.